During blood oxygen and ECG measurement, the readings shown and saved are sometimes wrong or mixed up between packets. The displayed and stored heart rate does not always match the packet being handled. Separately, resetting the ECG trace can crash the screen when the chart data has not been set up yet. A running count of stored blood oxygen records also starts from zero on every visit, even though earlier records already exist. Each packet should be handled by its own contents, resetting should not crash, and the count should follow what is already stored.

The notify callback hands each packet to runOnUiThread. Inside that Runnable, the code does not read the callback's data argument. It reads mCharacteristic.getValue() four times: once for the hex string it splits into tokens, once for byteValue, and once each for bytes 19 and 20 when it builds the heart rate. By the time the Runnable runs, the characteristic can already hold a later notification. The text, the parsed bytes and the heart rate can then come from different packets. The callback already passes data for this packet, so I parse from that. I format the hex string from data, set byteValue to data, and take hr[0] and hr[1] from byteValue[19] and byteValue[20]. That way every field comes from one packet. I could copy the characteristic value at the start of the callback instead, but data is what this packet actually delivered, so the copy gains nothing. I still need to check that whatever invokes the callback does not reuse the data array. If it does, I need a defensive copy. The reads at 19 and 20 assume a long enough packet, and that assumption is unchanged.

The count field starts at 0, but it lives next to a BloodOxygenDataDao that already holds records from earlier sessions. I set it from bloodOxygenDataDao.count() at construction so it reflects what is stored. The DAO is already obtained in a field initializer declared just above, so this runs after it. The cast to int is fine at realistic row counts. I should check where count is used to confirm it is meant as a total of stored rows.

In the ECG reset routine, the loop that trims mEntriesEcg back to one entry dereferences the list without a check. The same goes for the following mLineDataEcg.notifyDataChanged(). If reset runs before the chart data is built, that throws. I guard the loop condition with a null check on mEntriesEcg, and I only notify mLineDataEcg when it is non-null. The calls on lineChartEcg itself stay as they are.

A test should feed two notifications in quick succession and assert that each parsed packet and heart rate match their own data bytes. It should call the ECG reset before initialization without crashing. It should also check that count starts at the stored row count.